Two web screens copy HttpClient cookies into the WebView, and each decides on its own which cookies belong to the page's host. One screen keeps a private helper and the other an inline check, and the two differ, for example on letter case. Both screens should apply one consistent domain-match rule.

Today ActivityTopicDetailH5 has a private isCookieDomain. It lowercases host and domain, strips a leading dot, and accepts an exact match or a dot-prefixed suffix. ActivityFlashWebFrame does the same job inline by checking whether "." + host ends with the dot-prefixed domain. That matches in much the same way but is case-sensitive. Two copies drift, so I want one static method in AsyncHttpUtil, next to the cookie store both screens already use. Both call sites will use it. The flash screen keeps its continue-on-mismatch loop, and it no longer needs its Uri import. I'm keeping the H5 version's logic because it is the more forgiving of the two.

Edge cases are a null or empty URL, a URL with no host, and an empty cookie domain, all of which must return false. A test should pin down several cases. An exact host match passes. A subdomain of a leading-dot domain passes. A mixed-case host or domain passes. A host that only shares a string suffix, such as "xa.com" against "a.com", is rejected.